The profile privacy setting has no way to be saved today. When a user picks how visible their profile should be, that choice must reach the server. Choosing private should hide the profile, and any other choice should make it public, so the setting actually takes effect.

The repository already sends partial profile changes through updateProfile with a UserProfileUpdateRequest and returns an AvatarResult. Nothing yet maps the privacy screen's PrivacyOption onto the profile's ProfileVisibility, so the user's choice never leaves the UI layer. I want a small suspend method that takes the option and reuses updateProfile. That way the request building, the error mapping and the handling of the result stay in one place instead of a second network call being written. The mapping is deliberately binary. PRIVATE goes to ProfileVisibility.PRIVATE, and every other option becomes PUBLIC, including any option added later.

The request should set only privacy. I still need to check that UserProfileUpdateRequest has a privacy field that defaults the other fields to null, so nothing else gets overwritten. The caller on the privacy screen will need wiring to this method. A test with a fake UserProfileApi should capture the request passed to updateProfile and assert PRIVATE for the private option and PUBLIC for each of the others.